SpeechHelper compares TextToSpeech results against bare numbers: queue mode 0, success 0, error -1, and language codes -2 and -1. A reader has to know the Android values by heart to follow the speak and onInit logic, and the comments exist only to decode them. The class should use the platform's named values instead, with no change in behaviour.

Right now speak() passes 0 as the queue mode and maps any thrown Throwable to -1. It then treats a result of exactly 0 as success and sets speaking to true. onInit() only continues when status is 0. After setLanguage it falls back to Locale.US when the result is -2 or -1. Each of these numbers is a constant on TextToSpeech: QUEUE_FLUSH, ERROR, SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA. I replace the literals with those names. The comparisons and the fallback condition stay exactly as they are, because the constants carry the same values. The ERROR value matters only in that it is not SUCCESS, so a thrown exception still never sets speaking.

I keep the Integer.valueOf boxing and the Number cast, and I leave the surrounding comments in place. Reshaping that flow goes beyond what this cleanup needs. The only import it depends on is TextToSpeech, which the class already uses. A test should pin down that a successful speak sets speaking, and that a throwing or failing engine leaves it unset. It should also check that an unsupported or missing-data language leads to a second setLanguage call with Locale.US, and that a non-success init status leaves ready false.